The clinging, lever-like block uses method names that do not describe what its methods do. The handler that runs when the block is broken is called a neighbour-change handler. The neighbour-change logic sits under a tick name. The "can provide power" flag is called "can be replaced". Placement, side-attachment and power methods are misnamed in the same way, and the placer's yaw is read through a vaguely named field. The whole block hierarchy is being moved to consistent, descriptive names, and this block's overrides need to match, with its behaviour left exactly as it is.

Right now ClingingBlock overrides a set of BaseBlock hooks under names that do not fit their bodies. The method called onNeighborChange receives a metadata value. If bit 8 marks the block as powered, it schedules updates and then defers to super. That is teardown logic for a block being removed, not a reaction to a neighbour. The method called updateTick takes a neighbour Block and first checks removeIfUnsupported, which is what a neighbour-change hook does. canBeReplaced returns true unconditionally, and for a block with a powered bit and a power-output method that is plainly the "can provide power" answer. updateFacing uses the placer's yaw to choose between facings 5/6 and 7/0 for floor and ceiling placement, which is the placed-by-entity hook.

The rest of the hierarchy is being moved to consistent names: breakBlock, onNeighborBlockChange, canPlaceBlockOnSide, onBlockPlacedBy, canPlaceBlockAt, canProvidePower, onBlockPlaced, getStrongPower. Sibling blocks such as SidedBlock2, ParticleBlock and OrientedBlock get the same treatment, and SidedBlock2 reads placer.rotationYaw instead of placer.rotation. Every method here carries @Override, so once the base declarations change, this class probably stops compiling until its names follow. I'll confirm that against BaseBlock. Either way, the names are the contract that decides which engine event invokes which body. So I rename each override to the hook its body actually implements, not to the word its current name uses.

The alternative the code might suggest is to leave the bodies where they are and rename things so the names look tidier, for example keeping "onNeighborChange" as a neighbour hook. That would wire the break-time update logic into neighbour events and the support check into breaking, which changes behaviour. I match purely on what each body does and leave every body untouched. The metadata masks (& 7 for facing, & 8 for powered), the setMetadata flag of 2, and the scan of adjacent blocks in the support check all stay as they are.

Inside the class, a few call sites have to follow the renames. The super call in the break handler becomes super.breakBlock, so it still chains to the parent's teardown. removeIfUnsupported calls canPlaceBlockAt instead of canSupportAnySide, so the neighbour path still asks the same question before dropping the item and clearing the block. The two yaw computations in onBlockPlacedBy read rotationYaw. That field presumably replaces rotation on Creature3, and I need to check that it holds the same degrees value so the floorToInt(yaw * 4 / 360 + 0.5) & 1 parity test keeps choosing the same facings. Callers elsewhere that still use the old names, whether on this block or through BaseBlock, also need a look, along with any reflective or string-based lookups of these method names.

One edge case is the rename from canBeReplaced to canProvidePower. If some code really relied on "replaceable" for this block, that behaviour now moves to the base default. Given the power bit and getStrongPower, I think the old name was simply wrong, but I'll check for callers. The two placement entry points, onBlockPlaced with hit coordinates and onBlockPlacedBy with the entity, also have to land on different hooks, and their signatures make that clear.

Tests should pin behaviour, not names. A test should place the block on each side and check the stored facing, including the floor and ceiling cases at yaws of both parities. It should remove the supporting block and confirm the block drops and becomes air. It should break a powered block and confirm the update is scheduled. It should check that getStrongPower returns 0 when bit 8 is clear, and that canProvidePower reports true.